When a low-carbon part is edited, a price typed into the price field is never written to the part's model. The cap against the factory price is also only enforced while the model price is empty. Typed prices should be saved so they reach submission and the detail screen. Any input above a positive factory price should be refused.

Today the price watcher in the edit adapter returns early on empty input. Otherwise it checks for input above a positive factory price, but only when `getRefPartPrice()` is empty. When that check trips it clears the field and the model and shows the "不得高于光盘价" toast. When the input is acceptable, nothing stores `inputStr` on the part. Because the model is never filled, the empty-price guard is almost always true, so the guard is confusing rather than protective. Once I store the input, the guard would wrongly turn the cap off after the first keystroke.

So I drop the `getRefPartPrice()` condition. I also return right after the refusal so the cleared model is not overwritten. Input within the cap, or any input when the factory price is 0, is then copied with `setRefPartPrice(inputStr)`. The `setText("")` re-entry still takes the empty early return. A test should edit a rejected part whose factory price is 300 to 280 and see 280 submitted and shown as ¥280.